The project no longer builds because code that works with DeviceInfo calls members the class lacks. Examples include getDeviceIds, getDeviceType, getTypeCode, setColumnName, setCompanyId, setModelName, setSerialNumber and setUserNumber. DeviceInfo needs to expose these under the names its callers already use, so those callers compile and can read and store these values. Other model classes have the same gap.

DeviceInfo already has a few alias setters that forward to existing members, such as setDeviceId to setEquipmentId, setDeviceSerialId to setSerialId and setDeviceUserId to setUserId. Callers also use a second set of names that nothing in the class answers: getters like getDeviceIds, getDeviceType and getTypeCode, and setters like setColumnName, setCompanyId, setEquipmentIds, setGroupIds, setIndexCodes, setIndexDataIds, setModelName, setProductCodes, setSerialNumber and setUserNumber. Every one of those calls fails to resolve. I could try to forward each name to an existing member, as the current aliases do. But for most of these I can't see a member that clearly holds the same value, and a guessed mapping could quietly send data to the wrong field.

So where no existing member fits, I give each called name its own private field with a plain getter or setter. The types follow what the callers pass or expect: raw ArrayList for getDeviceIds, int[] for the id and code arrays, int or String elsewhere. setDeviceType and getDeviceType share one field, so a round trip through them should work. The other new setters store values that probably nothing in this class reads yet, and arrays are kept by reference, not copied. EquipmentSettingCondition, DeviceDisplayInfo and VitalParseData need the same kind of fill-in. A test should check that the callers compile, that getters start at zero or null, and that setDeviceType followed by getDeviceType returns the value set.